Our Robolectric screen tests can only simulate an API server that is up or unreachable. They cannot simulate the real case where the server answers but refuses the request with status 1006 and an error text. We also have no check for list screens that change their rows without telling the ListView, which crashes at the next layout. Waiting helpers that drain the whole looper can hide that mistake. I want tests to reproduce a refusing server and to catch unnotified row changes while the screen runs, so the refresh, retry and send screens can be fixed and kept fixed.

The test helper class already has `serverDown` and `server` to switch the app's HTTP between an unreachable server and a working one. It also has a wait that runs the main looper until a condition holds, for at most 15 s, while background threads keep going. Neither covers a server that replies but reports failure. That path probably runs different code in the activities, such as an error view, a toast, or emptying the list. So a test needs a reply shaped like the real one: an XML result with status 1006 and an error text.

I'll start a small `HttpServer` on loopback with port 0 and create it once, keeping it static. Its single context reads the request body, then always writes that XML with a 200. I'll point `http.proxyHost` and `http.proxyPort` at it, which probably matches how the other switches redirect traffic. I still need to check that `server()` and `serverDown()` overwrite both properties, so a later switch really leaves the failing server. The proxy properties only reach plain http requests, so the app's requests are probably http.

For the list check, the existing wait is too coarse. A handler can change the adapter's data and post the notice later. If the wait drains everything before it looks, the mismatch is gone. So the new wait runs one main-looper task at a time. Before each task, and before each look at the condition, it asserts that `list.getCount()` equals the adapter's count. `list.getCount()` is the count the list last took from the adapter. When the looper is idle and the condition is false, it sleeps 5 ms so background replies can arrive. It stops after 15 s and gives up on interrupt.

The tests then pin down three things. A favourites refresh against the failing server ends with one row and a notice. A retry racing a failing retry on the exchanges screen keeps exactly one row. A failing coupon send shows the error view and no toast. The activity code behind these will probably need changes in places I still have to look at.